Twitter requests in the app go to Twitter's default addresses, which are fixed inside the Twitter library setup. The REST and OAuth endpoints should instead follow the app's own server configuration, so that the sign-in flow and API calls agree and can be pointed elsewhere.

Right now the private buildConfiguration in TwitterAuth only sets the consumer key and secret on a ConfigurationBuilder. That means the REST base URL and the OAuth request-token, access-token, authorize and authenticate URLs are left at whatever the Twitter library defaults to. Meanwhile TwitterConfig's provider is being moved onto ServerConfig.twitterOAuthUrl for request_token, access_token and authorize. If TwitterAuth keeps the library defaults, the two parts of the app could end up talking to different hosts.

I'll set the REST base from ServerConfig.twitterRestUrl and all four OAuth URLs from ServerConfig.twitterOAuthUrl. That keeps one source of truth instead of hardcoding strings again here. I'm also making the method public static so other code can reuse the same Configuration rather than building its own. Since it never used instance state, that is harmless. Callers of the old instance method probably still compile, but I'll check them. A test should confirm that the built Configuration reports the ServerConfig-derived REST and OAuth URLs, including authenticate.